The scroll listener in the sector ranking list checks `newState == 0` and leans on a comment to explain that 0 means idle. Readers shouldn't need that note. The idle check should say what it means directly, so the debounce logic reads clearly without a magic number.

Right now `onScrollStateChanged` compares `newState` against the literal 0. On idle it removes any pending `runnable` from `handler` and re-posts it with a 150 ms delay, so stops that come close together produce one window request. The only thing tying 0 to "idle" is the comment. That is fragile and easy to misread. `RecyclerView.SCROLL_STATE_IDLE` already names this state. Using it makes the condition self-explanatory and lets me cut that part of the comment. I keep the rest of the comment, the debounce explanation and the note that `handler` is null after `onDestroy`.

The behavior is unchanged. The constant's value is 0, the null check on `handler` stays, and the removeCallbacks/postDelayed pair stays. The market activity's listener has the same magic 0, so I'll make the same swap there for consistency. No new test is needed beyond confirming that the idle debounce still fires one request per settle.